The base panel for slosh-bucket item arrays carries more than it needs. It has a public accessor for the converted selected items and a way to remove listeners that I believe nothing calls. It also copies every item array a second time just to convert it. I want the class trimmed to what is actually used, with getAllItems returning the same converted items as today.

Today getAllItems passes the array from getAllInternalItems to a private toExternal(Object[]) overload. That overload builds a second array of the same length and fills it through the per-item toExternal. Its only other caller is getSelectedItems, which I expect to drop along with removeSloshBucketListener. I still need to search the project for callers of both before deleting them. Once they are gone, the array helper has only one caller, so I will fold the loop into getAllItems.

Rather than allocate a copy, getAllItems will overwrite each slot of the returned array with its external form. That is only correct if getAllInternalItems hands back a fresh array and never one the subclass keeps. So I will state that contract on the abstract hook. The tree subclass returns items.toArray() from a local Vector, which is a new Object[], so it meets the contract. Other subclasses still need a look, in particular any that return a cached field or a narrower array type, where storing a converted object could throw ArrayStoreException. A test should check that getAllItems returns the converted items, and that calling it twice gives the same result without changing the subclass's internal items.